The news-ticker fragment works, but its code is hard to read and full of small oddities. The helper that cancels the scroll timer task is misspelled. A text label is named as though it were an image button. A Runnable local uses a capitalised, underscored name unlike the other locals. There is a redundant cast and a throwaway temporary. Tidy these up so the names match what things are and follow normal Java style. The ticker must behave exactly as before: same scroll step, same looping, same padding, same click handling, and same timer cleanup on destroy.

The ticker runs on a Timer. A TimerTask posts a Runnable to the UI thread through activity.runOnUiThread, and that Runnable calls moveScrollView. moveScrollView takes the current horizontal scroll position minus 3 and wraps to scrollMax when the result goes below 0. scrollMax comes from getScrollMaxAmount, which reads the outer layout's measured width into a local named actualWidth and then copies it into the field. The titles are built in a reverse loop as TextViews held in a variable called imageButton. Each gets a tag, a click listener and, at the ends of the list, screen-wide padding. onDestroy cancels everything through clearTimerTaks and clearTimers.

Nothing here is broken at runtime. The problem is readability. The misspelled "Taks" makes the cleanup path look like a typo-driven bug. "imageButton" misleads anyone reading the view-building loop, because there are no images involved. "Timer_Tick" reads like a type or a constant rather than a local. The (int) cast on getScrollX() - 3 is redundant, since getScrollX already returns an int and the subtraction stays int. The actualWidth temporary adds a line and no meaning.

I keep this strictly to renames and trivial simplifications. I rename imageButton to titleView, Timer_Tick to timerTick, and clearTimerTaks to clearTimerTasks. I drop the cast and the temporary. I am not touching the timer cadence, the 3 px step, or the padding logic. That includes the existing behaviour where a single title gets both paddings and the second call wins, which the comment already describes. Changing any of that would belong in a separate change. clearTimerTasks is private, so renaming it only requires updating its single caller in onDestroy. Still, I should search the project to confirm nothing else refers to the old name, for example through reflection or a subclass. There probably isn't anything, since the method is private. The local renames are confined to their own method bodies. The anonymous TimerTask captures timerTick as a final local, which still holds after the rename.

There are no edge cases in behaviour to worry about. The wrap condition scrollPos < 0 is unchanged. scrollMax still ends up as the measured width. The tag is still the loop index i, and the click listener still uses finalI. I will compile to make sure every use of the renamed identifiers was updated. A leftover reference to imageButton or Timer_Tick would fail the build rather than misbehave.

For tests, there is probably no existing coverage of this fragment. A reasonable check would confirm a few things. moveScrollView decreases the scroll position by 3 and wraps to scrollMax at negative values. The title views are added in reverse order, with the expected padding on the first and last entries. onDestroy leaves both scrollerSchedule and scrollTimer null after cancelling. Together these pin down that the cleanup is behaviour-neutral.